The running-period rule pulls back too many mid-period rows. Its time window has no proper upper end, so rows at or after the intended end time, other than one exactly at it, get counted into the per-time-frame run totals. The window should be [ts1, ts2), like the other rules' windows. The rule should also use the same stream wrapper and data-type column as its sibling rules.

Today queryMidPeriods builds its predicate as column1 >= ts1 and column1 != ts2. That "not equal" is almost certainly meant to be "less than": as written, it only drops a row sitting exactly on ts2 and keeps every row after it. Those later rows then feed the grouping by time frame such as "19-4" and inflate the run counts in pkgDetailsList. I am switching to lt(ts2) so the window is half-open, matching SingleRunDurationRule and ContextualRoutineRule, which both use ge/lt. I am also filtering on dataType rather than logicDataType for 20051L. Other schemas filter on dataType, but I still need to check that LongColumn1Schema exposes a dataType column.

The sibling rules are moving their query streams onto JobGuard.streamOf, so I am replacing ResultStreams.stream here as well. That keeps one stream helper across the rules instead of mixing helpers. The try-with-resources block stays, so the stream is still closed once the groups are built.

A test should pin down the bounds. A row at exactly ts1 is included. A row at ts2 - 1 is included. Rows at ts2 and ts2 + 1 are excluded. A row with a data type other than 20051 is ignored.